When the device-ID request comes back with a non-zero return code or an empty result, the caller's listener is never notified. It just waits forever. Callers should always get an answer, and these server-side failures should report 0, the same as a transport failure.

In DeviceIdHelper's onSuccess callback, the listener is called only when result is non-null, returncode is 0 and result.result is non-null. In that case it gets the real deviceid. Any other response falls through silently. The existing comment admits this: only a transport failure reports 0. Anything waiting on onDeviceIdResult therefore never hears back when the server rejects the request or returns no payload. It has no way to retry or move on. Adding a separate error callback would change the listener interface for every caller. The code already uses 0 as the "no ID" signal for transport failures, so reusing that keeps one contract.

The fix is an else branch that calls onDeviceIdResult(0), guarded by the same null check on listener. I also update the comment to describe the new behaviour. The cases to test are a null response, a non-zero returncode and a null result. Each should deliver exactly one callback with 0, while a good response still delivers the real deviceid. A null listener must not throw.